When importing a key fails with an unknown API error, the import screen wrongly tells the user their password is wrong. Unknown errors should instead show the app's generic unknown-error message, so users aren't sent chasing a password problem that doesn't exist.

In ImportKeyViewModel, the error-to-message mapping returns the foreign-key string for ApiError.ForeignKey. After that, the guard throws NoWhenBranchMatchedException only when the error is neither ApiError.WrongPassword nor ApiError.Unknown.INSTANCE, so both fall through to import_key_password_error. That grouping is the bug: an unknown failure shows a password message. I could split the guard into separate checks, but the cleaner fix is its own branch for Unknown, placed with the ForeignKey check. That branch returns ErrorMessage.Defaults.unknown resolved against resourceManager.getContext().getResources(), which probably matches how unknown errors read elsewhere. Then the guard only needs to let WrongPassword through.

Other subtypes still reach the throw, but the comment about new subtypes does not match the code: it names Unreachable.fail() and a null return, while the code throws NoWhenBranchMatchedException. Tests should pin down three mappings: Unknown gives the default unknown text, WrongPassword still gives the password error, and ForeignKey still gives its foreign-key string.